The portfolios API can fetch the summary, individual portfolio data and virtual deposits, but it has no way to list the account's portfolios. The repository now needs every portfolio, or only one symbol's portfolio, returned as a list. The API interface should also use the shared core base API that other services are moving to.

PortfoliosApi currently extends BaseApi from app.data. It covers the portfolio summary at /wallet/portfolios/summary and virtual deposit creation, but no endpoint returns the list of portfolios. The repository's fetchPortfolios now takes a nullable symbol, and getPortfolios defaults its symbol to null. So the network layer needs one call that serves both cases. I add a GET on /wallet/portfolios with an optional symbol query parameter, returning Response<List<Portfolio>>. When symbol is null, Retrofit drops the @Query, so the same method returns every portfolio or only the one symbol. That is simpler than two separate endpoints, and it matches how the repository takes its nullable symbol. I also switch the import to core.BaseApi, as the wallet, auth, order and watchlist APIs are doing.

The repository implementation probably needs wiring to this call next. A test should check that a null symbol sends no symbol parameter and that a given symbol sends ?symbol=…, with the list parsed either way.